The sound recording screen and related mine-module screens call utility, span, picker and adapter library methods through short, meaningless names such as `oo0O11o.oO` and `spanUtils.o1oo`. Nobody can tell what these calls do when reading the code. The calls should use the libraries' real, descriptive public API, with the same status bar setup and the same styled tip text as today.

In `initView` of `SoundRecordingActivity`, two calls go through `com.blankj.utilcode.util.oo0O11o`. From their arguments, one is probably the status bar light-mode toggle (passed false) and the other the status bar color (`#2D1A53`). The record tip is built with a `SpanUtils` whose methods are `o1oo`, `oo1` and `OO1o1`. Reading them in context, they are append, set foreground color for the preceding segment, and create. That colors "大量收益" with `public_light_gold`. I'm mapping these onto the named blankj API: `BarUtils.setStatusBarLightMode`, `BarUtils.setStatusBarColor`, and `SpanUtils.append`, `setForegroundColor` and `create`. I'm keeping the call order exactly as it is, because `setForegroundColor` applies to the last appended segment. Moving it would change which text turns gold.

This can't stay local to one file. `UserHomeFragment`, `SoundRecordSuccessFragment`, `WhoSawMeActivity` and `EditOneSelectorFragment` use the same opaque names for SpanUtils, BarUtils, GsonUtils, BRVAH adapters, GSY video and the pickerview builder. They all need the same mapping against the library versions actually on the classpath, or the build breaks. A quick check should confirm three things: the status bar color and icon mode look unchanged, only "大量收益" is gold, and the module compiles.